FindFragment still depends on helpers it shouldn't. It reads the app version through a permission helper's singleton, and it gets device and app-version info from the statistics module's DeviceInfo class. The cached-tab JSON is loaded through an asset reader that is being retired. This couples the discovery screen to unrelated modules. Those modules are being reorganized, so the fragment will stop compiling or behave inconsistently. FindFragment should get its version number, its user-agent version string, its channel and its cached tab file from the app's shared utility and device modules. Behaviour must stay the same: tab reload on version change, the user-agent contents, and the cached tab display.

Right now FindFragment takes cachedVersion from PermissionUtils.getInstance(null).getVersion() in two places: at setup and again in onResume. In onResume, when the value differs from cachedVersion, it updates cachedVersion and sets dataLoaded to false, so the tabs reload. The user-agent piece comes from com.telvito.statistics.util.DeviceInfo.getAppVersion, and the channel comes from the same class. loadCachedTabs reads find_tab_cache.json with AssetFileReader.readFile and parses its "items" array. A version lookup has no business living in a permissions helper, and the statistics DeviceInfo belongs to another module, so I'm pointing these calls at the general-purpose homes.

The version check moves to a static AppUtils2.getVersion(null). Passing null mirrors the current getInstance(null) call. I still need to confirm that the new method tolerates a null context the same way. Otherwise the comparison in onResume could throw, or it could always differ, which would force a reload on every resume. DeviceInfo now comes from app.device. The version-string method there is called getVersionName, so I'm renaming the call and keeping getChannel. I need to check that getVersionName returns the same string getAppVersion did, because it feeds into the user agent the web pages may read. The asset read switches to TextResourceReader.readAssetText. Its behaviour on a missing file (null or empty) should match the old reader, because the JSONException catch is the only guard here. Other classes that still import the old helpers probably change alongside this one.

Tests should check three things. First, onResume reloads tabs only when the version really changes, and the same value on both calls doesn't trigger a reload. Second, the user-agent version string is unchanged. Third, the cached tabs still render from the bundled JSON.